The abstract factory hooks in AnalyticsSetup are named for things they don't build. One called "config manager" returns the ClientStatus. One called "session storage" returns a TimeProvider, and one called "connectivity monitor" returns Identifiers. One called "system info" returns a SchedulerProvider. The local variables follow the wrong names too. Comments have been added just to warn readers. Anyone writing a new setup subclass has to decode these hooks before overriding them, and it is easy to wire the wrong thing. Each hook and its local should be named for what it actually returns, so the comments stop being needed.

Right now setup builds a real ConfigManager through DefaultConfigManager and then calls createConfigManager(context, configManager, appId). That call actually yields the ClientStatus, so a comment has to explain it. The same mismatch repeats further down. The systemInfo local holds the TimeProvider that only CleanUpOutdatedEventsController receives. The connectivityMonitor local holds Identifiers passed to BatchSendController. The last argument to that controller comes from createSystemInfo(), which supplies the SchedulerProvider, and that needs yet another comment. The code behaves correctly. The cost is readability and the chance that a subclass author overrides the wrong hook.

I'll rename the abstract hooks after their return types. They become createClientStatus, createTimeProvider, createIdentifiers and createSchedulers, and the locals become timeProvider and identifiers. Then the "despite its name" remark and the createSystemInfo note can go, and the TimeProvider comment should name createTimeProvider. I'm leaving createSessionTracker, createRequestManager and the other hooks alone. Their names seem close enough to what they return, and widening the rename would touch more overrides for little gain. I considered keeping the old names as deprecated wrappers, but these are protected abstract members of an internal class. The overrides are all inside the module, so a straight rename is simpler and avoids two ways to do the same thing.

Every override has to be renamed in the same step or the subclasses won't compile. In DefaultAnalyticsSetup that means createConnectivityMonitor, createSystemInfo and createSessionStorage. In EtsAnalyticsSetup it is createConfigManager. I'll also search for any other subclass or test double that overrides these hooks. Their KDoc already describes the correct return types, so only the method names change. Argument order to BatchSendController and CleanUpOutdatedEventsController must stay exactly as it is. It is easy to slip a reordering into a rename.

No behaviour changes, so compilation is the main check. A setup-level test is still worth having, probably with a fake subclass. It should confirm that the ClientStatus from createClientStatus is the one given to both the sender and SdkInfoEnricher. It should also confirm that the createTimeProvider result reaches the cleanup controller and that the createSchedulers result reaches BatchSendController.